The greedy dual lower bound for k-TSP can come out wrong. On three cities at 0, 1 and 5 on a line, with the source at 0, it should give 8, below the tour length of 10. The bound must be computed correctly to be trusted.

Right now getEpsilon halves the residual, distance minus tightness, for every edge that does not touch the source. It uses the full residual only when one endpoint is the source. That assumes both sides of an edge grow together unless one endpoint is the source itself. The real rule is about activity. If both components are active, both potentials rise and the gap closes at twice the rate. If only one is active, that side alone closes the gap. In the test, after city 1 joins the source, city 2 is the only active side on edge (1,2). Its residual of 4 minus 2 has to be used in full, so its potential ends at 3 and the bound at 8. Halving it ends the growth too early. So I'll set the divisor to 2 exactly when the active flags of both components, looked up through uf.findSetExtendeUF, are true, and to 1 otherwise.

There is a related problem in findTightEdge. It compares every pair of components, including pairs where neither side is active. Such an edge never tightens, yet it can still report a small epsilon, so I'll skip pairs where both c1 and c2 are inactive, and update the javadoc of findTightEdge to say so. The test should check that twice getLB comes to 8.0 on that instance.